The main-screen tests in MainTest are flaky. Each one waits for the line label to be non-empty, or to match an expected name, and then carries on. The label can show a line left over from an earlier screen or run before this main screen's own line requests have finished. Those late responses can then land in a later test and upset its state. The tests should wait until the screen is showing a line that came from its own freshly loaded list. That way each test finishes its own work before the next one starts.

Right now, openMain waits until tv_select has some text and Constant.selectLine is non-null. The agreement test waits only for non-empty text. The cached-zip test waits for the label to equal a previously captured name. The retry test also waits only for non-empty text. All of these can pass at once, because a line chosen by an earlier screen is still in Constant.selectLine and gets rendered straight away. When that happens, this MainActivity's network requests are still in flight. They probably complete during a later test and change its line selection or state.

The stronger condition uses MainActivity's own lineData list, which I read with ReflectionHelpers since the field is not exposed. The wait holds until that list contains Constant.selectLine and the label text equals that line's getArrName(). This ties the displayed line to this run's data rather than to leftover global state. I'm assuming the list object is filled in place rather than replaced. If it were reassigned, the captured reference would never fill and the wait would time out, so that field's handling still needs a check. The contains check also depends on how BeanParentLine defines equality, which is worth a look. I considered only adding a wait for requests to finish, but there is no obvious hook for that. The line check expresses what "done" means for this screen.

I'll put this in a helper that openMain returns from and that the other three call sites reuse. In the cached-zip test I'll assert that the returned name equals the earlier one, instead of waiting for it. That way a mismatch fails clearly rather than timing out.